EditActivity's operation listener has callbacks for item, background and board-size changes, and their names no longer match what the operators call. BoardOperator reports a resize through notifySizeChanged. The activity's handlers need to match the listener's names so the editor view refreshes when the current board changes.

In EditActivity, the anonymous OperationListener overrides onItemChanged, onCanvasBgChanged and onBoardSizeChanged. Each one returns early unless isCurrentBoard says the board is the one on screen, and otherwise updates the edit view. The operators use different names. BoardOperator.setDrawBoardSize stores the new size and then calls listener.notifySizeChanged, and the operator methods are being renamed on the same pattern (getDrawBoard, addDrawBoards and so on). With @Override in place, leaving the old names here means the activity stops compiling. I rename the three overrides to notifyItemChanged, notifyBackgroundChanged and notifySizeChanged and keep their bodies and parameters as they are.

The OperationListener interface probably needs the same renames, and so does any other class that implements it or calls it. I still need to check those. A test should resize the current board and confirm the edit view updates. It should also resize a different board and confirm the early return still skips the view.